The claim event listener does claim lookups it does not need on hot paths. For every player move into a new claim, the claim at the origin location is resolved even when the player is not banned there, or is a member. On a piston extend, the piston's own claim is resolved again for every moved block, though it never changes within one event. These handlers fire very often. I want the same outcomes with less work: banned non-members are still stopped from entering, and pistons still cannot push into other clans' claims.

In the move handler, findClaimForLocation(from) runs before the banned-list check. Its result only matters when the player's UUID is on the claim's banned list and isMember(player, newClaim) is false. That is the rare case, yet every crossing into a claim pays for the lookup. I'll nest it. The outer if tests the banned list and membership. Inside it, I resolve fromResult and cancel only when the player is not already inside newClaim. The boolean logic stays the same: the conditions were all joined by &&, and the lookup has no side effects. So the order makes no difference to the outcome, and a banned player who is already inside can still walk out. The cancel path keeps the early return, so the cache is not updated for a cancelled move.

In the piston extend handler, sourceResult is resolved at event.getBlock().getLocation() inside the loop over moving. That location is the same on every pass, so the lookup repeats once per pushed block plus once for the head. I'll hoist it above the loop and move the comment about where the PISTON flag is read along with it. targetResult depends on each block's relative position, so it stays inside. The flagAt fallback to targetResult, used when the piston is in unclaimed land, works as before.

A test should check that a banned non-member stepping in from outside is cancelled and gets the BannedFromClaim message with %CLAN% filled in. It should also check that a banned player moving within the same claim is not cancelled, and that a member on the list is never blocked. For pistons, it should check that pushing from one clan's claim into another's, or from unclaimed land into a claim, is still blocked, while pushes within the same clan pass. I'd also check that the source lookup runs once per event.